In the native management area, cards on the notifications screen ("/bildirimler") do nothing when tapped. A service-ticket card should open the service tickets, and a web-store order card should open that order. Closing either should return the user to the notifications list. Separately, the native document lists reached through the record-list destination ignore the filters they are given, so a list opened from elsewhere shows everything rather than the intended subset.

Today the "/bildirimler" route calls AnnouncementsScreen(close) with only a back action. As a result, AnnouncementItemContent gets no opener for market orders and no opener for service tickets, and the cards are dead ends. AnnouncementsScreen already takes an optional openService. I will give it a matching openMarket that receives the order id, and pass that through to the item content. The route then holds a remembered state with the title and target path of whatever is open. While that state is set, it shows ManagementScreen for the target, and that screen's close resets the state to null, which brings the list back. The targets are "/servis/fisler" for service tickets and "/b2c-siparisleri/{id}" for an order.

I prefer keeping this inside the route over adding new top-level paths. It reuses ManagementScreen, and the list returns on its own when the opened screen closes. Since the state uses remember rather than rememberSaveable, it probably does not survive a configuration change. That is acceptable for an overlay. For the record lists, NativeDocumentList needs to receive the filters that NativeRecordListDestination already has. DocumentScreen now takes filters and DocumentListScreen takes filters and a family name, so I should confirm NativeDocumentList passes them along. Tests should check three things. Tapping a service card opens service tickets and closing returns to the list. Tapping an order card opens the order with the right id. A filtered sales-invoice list shows only matching documents.